Where the composer's applier is not a T.f_2, several composable content classes report it through an opaque helper, t3.o_2.A(). That helper's name says nothing about the failure. The guard should call Compose's own invalid-applier reporter instead, so failures are clear and every emit site handles it the same way.

In ItemCardContent the node-emit path checks whether composerImpl3.a is an instance of T.f_2. If it is not, the code calls t3.o_2.A() and then runs throw null. The name of t3.o_2.A gives no hint that this is the invalid-applier error path, and the same pattern repeats in AboutContent, DatePickerRow, LedgerFormContent, RegisterScreenKt, WealthItemCard and others. I'll point every site at androidx.compose.runtime.ComposablesKt.invalidApplier() and add the import to each file. I'll keep the instanceof check and the following throw null exactly as they are. That way nothing below the guard runs unless the applier matches, even if the call were to return.

Comments that name t3.o_2.A, such as the one in WealthItemCard, need updating too. Whether t3.o_2 has other callers still needs a look before anyone thinks about removing it. A test should cover two cases: a composer whose applier is not a T.f_2 should still throw before e0 runs, and a valid applier should emit the node as it does now.